The image button row binding, and many other bindings and views in the app, refer to layouts and view ids by raw integer literals such as 2131558660 instead of named resources. These numbers are unreadable, say nothing about which view is meant, and break silently whenever the resource table is regenerated with different ids. The class should refer to its layout and each child view by resource name, so lookups stay correct across builds and a reader can see which view each field binds to.

Right now ImageButtonRowBinding inflates its layout with a bare integer and, in bind, sets `id` to one literal after another before each ViewBindings.findChildViewById call. That covers leftLayout, badgeText, rightLayout, leftButton, rightButton and titleText. The labelled `missingId` block breaks out with whichever id was last assigned, so that integer is the only clue when a required view is missing. Literal ids are tied to one particular generated R table. If resources are added or reordered they no longer match, findChildViewById returns null, and bind fails even though the layout itself is fine.

My fix is to import com.calteria.user.R and use R.layout.image_button_row plus the matching R.id constants. The names from the layout file (add_button, count_txt, counter_layout, decrease_btn, increase_btn, tv_button_add) don't match the field names (leftLayout, badgeText, and so on). I'll keep the fields as they are and just map each literal to its resource name. The null checks, the break-out logic, and inflate's attach handling don't change.

The same problem runs through other bindings, view holders, ButtonView and the ripple extension's default color, so all of them get the same treatment, each importing the app's R where it isn't already in scope. One thing I still need to check is that every named resource really exists in com.calteria.user's R and points to what the old integer did. A test should inflate the binding into a parent and confirm that bind finds all six children, and that the NullPointerException for a missing view reports the expected resource name.